The Arabic and Persian bottom sheet bindings pass the colour read from the view model's colour setting straight to the colour-to-drawable conversion. If that setting is unset (null), binding the background can crash. The background should bind without failing whether or not a colour has been chosen.

In BottomSheetBindingArImpl, when the relevant dirty bits are set, the code reads viewModelColorSettingGet from the colour setting and passes it directly to Converters.convertColorToDrawable, then sets the result as mboundView8's background. The Persian binding does the same for colorLayout. The value is probably a boxed Integer from an observable or map lookup. The converter takes a primitive int, so Java auto-unboxes it, and a null value throws a NullPointerException at bind time.

The fix is to wrap the value in ViewDataBinding.safeUnbox in both bindings. That is the helper data binding already provides for this case, and it returns 0 for null. I am not adding hand-written null checks or changing the view model's type, because that would spread well beyond these two call sites. With a null setting the background becomes colour 0. A test should bind each layout while the colour setting is unset and check that no exception is thrown. It should also bind with a real colour and check that the background matches that colour.